The search category preview no longer compiles. The product model it builds has renamed fields: the image type, the price block and its price fields. Update the preview so it builds against the current model and keeps rendering sample category results in the IDE.

The category-state preview builds a list of sample products. It passes `type` to `ProductImage` and a `prices` argument holding a `Price` built from `regularPrice` and `sellingPrice`. Two positional nulls sit inside that `Price`, and five more positional nulls follow it. The search screens are moving from `Product` to `WawlabsOnlineResDetail`, and the basket callbacks now take item and base ids. The preview's constructor calls no longer match that model, so the preview module breaks. The fix is to rename the arguments: `imageType` for the image, `price` with `normalStr` and `discountedStr` for the formatted strings, and `normal` and `discounted` for the numeric values.

I'm naming every trailing null: `promotion`, `alternativePromotion`, `campaigns`, `categories` and `stock`. Fixing the order alone would be fragile, because a field reorder in the new type would quietly shift the values. The preview has no real test. A successful build and the preview still rendering two prices are the checks, so the string values stay the same.